Several identifiers are misspelled. The parameter of `showOfferWall` is named `comfirmTip`, and similar typos appear elsewhere, such as `compoents` and `classIndiify`. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `DianJinTool`, `showOfferWall` takes a tip string. It posts a Runnable to `MainActivity.instance` via `runOnUiThread`. If the tip is non-null, it builds an `AlertDialog` that uses the tip as its message. If the tip is null, it opens the wall directly. The parameter is spelled `comfirmTip`, which is a typo for `confirmTip`. I rename the parameter and its two uses inside the anonymous Runnable: the null check and `setMessage`. It is a parameter, so callers pass it by position and are unaffected, and the method signature stays the same.

I am fixing the same kind of typos in other files as part of this cleanup. `compoents` becomes `components` in `MapLoader`, and `classIndiify` becomes `classIndex` in `StageManager`. These are all local names, so no other code is affected. The final keyword on the parameter stays, because the anonymous class still captures it. No behaviour changes, so no new test is needed. A compile and a quick look at the offer-wall dialog are enough.